The model classes mark their JSON fields with a mix of three different inclusion annotations: Included, Exposed and Serialized. The wanted outcome is a single, consistent marker that the JSON library actually honours. Every API field should then be picked up the same way across all models.

In SuperCatList, catId, catName and supercategoryList each carry @Included from the unnamed package next to @Alias. Sibling models use @Exposed or @Serialized for the same purpose. Whether a field gets serialized probably depends on which of these the JSON setup recognises, so an inconsistent marker risks fields being skipped silently. Gson already provides com.google.gson.annotations.Expose for exactly this. I'll switch every inclusion marker to it rather than pick one of the three home-grown names. I'm leaving @Alias alone for now. Its import stays as is, and the JSON key strings stay unchanged.

The same swap applies to SupercategoryList, UndoBackground, BackgroundData, BackgroundApi, Advertise and probably other models. Once nothing uses the old annotations, they can be looked at for removal. Changing the imports doesn't change null defaults such as supercategoryList starting null. A test should parse a sample payload into SuperCatList and check that cat_id, cat_name and supercategory_list all populate. It should also check that serializing the object writes those fields back out.